The Voice model carries an auto top-up flag, but two Voice objects that differ only in that flag are treated as equal and hash the same. Equality and hashing should account for whether auto top-up is enabled, so changes to it are noticed.

Today Voice.equals compares voiceLines, useOCSMethod and isMultiline, and stops there. hashCode folds the same three fields with the usual multiply-by-31 pattern, and each field is null-guarded. autoTopUpEnabled is probably a field on the class already, but neither method reads it. So any code that compares Voice instances, or stores them in hashed collections, treats two voices that differ only in auto top-up as the same thing. A toggle of that setting can then be missed.

I'm extending both methods in their existing style. In equals, the last comparison becomes an early return false, and a final Intrinsics.areEqual on autoTopUpEnabled follows it, which stays null-safe. In hashCode, I add one more 31-multiply step, mapping null to 0. toString probably needs a look too, so it stays consistent. Tests should cover three cases. Voices that differ only in autoTopUpEnabled, including null against a value, must be unequal. Voices that are identical must still be equal and produce equal hashes.